The payment helper class has piled up small bits of noise that the IDE and lint keep flagging. Strings get wrapped in a redundant String.valueOf, temporary variables exist only to be returned or copied, booleans are compared against true, getters are called and their results thrown away, and objects are created and never used. Fully qualified type names also clutter the billing callbacks. I would like this class cleaned up so the warnings go away and the purchase, report and query flows are easier to read, with no change in behaviour or in what gets sent to the server.

The class does the same job in many places with extra steps. The device-info request and the Google report both Base64-encode an encrypted payload and then pass the result through String.valueOf, which adds nothing because encodeToString already returns a String. The report path then copies the value into mSign only to put it under "data". connectServiceForPay declares a jsonObject local, assigns the fallback ResponseBuilder.build result to it and returns it on the next line. In the pre-registration runnable a Gson instance is created and never used, and a JsonParser is made again just before parse. The goods-list parsing caches jsonArray.length() in index and casts jsonArray.get(i) to JSONObject. The duplicate-query guards test isQueryInappRunnable == true and isQuerySubsRunnable == true. Two order-handling branches call userOrder.getTransId() and discard the result, and uploadProductSn is set to "" and then overwritten at once.

None of this is a functional bug. It is warning noise that hides the flow through the purchase and reporting code, so the aim is to tighten it without moving any behaviour. I stay with small local edits rather than pulling the repeated encrypt, Base64 and strip-newlines sequence into a shared helper. That would be the obvious next step, but it touches more call sites and is a separate decision from quieting warnings.

Some of these removals need checking before I rely on them. Dropping String.valueOf only matters if encodeToString could return null, in which case valueOf would give "null". It does not do that for a non-null array, so the bytes sent stay the same. Removing the discarded getTransId() calls is only right if the getter has no side effects, so I still need to look at UserOrder. Dropping parser = new JsonParser() depends on parser already holding a usable instance by that point in the runnable. I need to confirm where it is declared and initialised, because otherwise parse would hit a null. Replacing the cast with getJSONObject(i) changes the failure type for a non-object element from ClassCastException to JSONException. That block sits in a try that probably catches both, but I should verify. Reading length() on each loop pass is equivalent, since nothing in the loop changes the array.

The type-name shortening needs the most care. Inside the query callbacks the loop variable is com.android.billingclient.api.SkuDetails, while the object being built is the project's own com.jaltevia.bean.SkuDetails. Writing it as plain SkuDetails only compiles to the intended class if the file imports the bean version and not the billing one. I need to check the imports and add the bean import if it is missing. In the same way, writing BillingResult in the two onQueryPurchasesResponse overrides needs com.android.billingclient.api.BillingResult to be imported, probably alongside the other billing imports. If the signature resolved to another type, the override would break.

Nothing outside this class needs to change. All edits are local, and the public method signatures and the connectServiceForPay return contract stay as they are.

For tests, the useful checks are that the report request still posts the same "data" value for a fixed input, with no line breaks. connectServiceForPay should still return the ResponseBuilder fallback for a non-200 status. The goods-list parser should still pick up every entry with a non-empty product id. The inapp and subs queries should still return early while a query runnable is active. The pre-registration report should still produce the same sorted, signed JSON body, which also shows that parser is initialised.